The ad-loading helper is called `AdLoader2`, and that name says nothing about what it does or how it differs from other loaders. Readers of every screen that loads ads can't tell what it is. Give it a name that describes its role, and keep all ad behavior exactly the same.

Today PermissionActivity imports `app.ads.AdLoader2`. In `onPostSetup` it calls `loadNativeAd` with the lifecycle, the "ad_native_permission" key, the binding's `adFrame`, and null. The same helper is used in many other activities: banner, collapsible banner, native, interstitial and intro-interstitial loads, plus the `isAdVersionEnabled` gate. Most of those call sites pass string keys like "ad_native_permission", so the helper probably picks ad behavior from remote configuration. I'll rename the class `RemoteConfigAdLoader`, because that says what it does.

This is a pure rename. Only the import and the class qualifier change, and the method names, arguments and keys stay identical. A wrapper or alias that keeps the old name would leave two names for one thing, so I won't add one. Every caller has to move at once, including files I haven't opened yet. I'll search for any remaining `AdLoader2` references before building. No behavior changes, so the check is that the project compiles and each screen still requests the same ad key into the same container.